When a Google sign-in is cancelled or fails and no follow-up jump is set, the other open pages of the login flow stay up. The app's account listeners may also never learn that the login was cancelled. The flow should close, and the app should be told the login ended with stat 0 (cancelled).

Today both failure paths in GoogleOauthLoginActivity call onResponseError, log mLoginJumpType, and then, only when it is empty, call AccountManager2.getInstance().recordLoginType(fromContext, 0). One path is the response-error handler. The other is the callback branch taken before the callbackState == 1 success case. Judging by its name, recordLoginType only records something and does not end the flow. Whatever it does, these paths do not reach the pages kept in loginStateListeners, so those pages stay open. I want one entry point that ends a login without an account. That is the static cancelLogin(fromContext, 0). It calls onLoginError(0, null) on every listener and then notifyAccountChanged, which passes the stat to AccountPassportChangePresenter. I could notify the presenter directly from the activity, but then the pages would still stay open.

The check on an empty mLoginJumpType stays in place, so a pending jump still skips all of this. The listener list is a CopyOnWriteArrayList, so a page can remove itself while it is being notified. I still need to check whether this activity registers itself as a listener, because then it would get onLoginError too. A test should cover both cases. With an empty jump type, each registered listener gets onLoginError(0, null) and the presenter gets onAccountsChange(0, null, fromContext). With a non-empty jump type, neither call happens.